The progress control shows the wrong page when a layout shows several offers at once. With 2 viewable items, offer index 3 belongs to the second page (index 1), yet the indicator marks the third. The last page is overcounted the same way, so the total page count comes out wrong. The current and last page positions should match the zero-based page the offer actually sits on.

ProgressControlComponent derives currentPage and maxPageIndex inside remember blocks keyed on the offer index and viewableItems. It divides each zero-based offer index by viewableItems and rounds up with ceil. Rounding up shifts any offer that isn't first on its page forward by one. With 2 viewable items, index 3 gives ceil(1.5) = 2, but offers 2 and 3 share page 1. The last index 5 gives ceil(2.5) = 3 instead of 2. Index 0 still maps to page 0, and with viewableItems of 1 the quotient is already whole, so the bug only shows when more than one item is visible.

The fix is to round down with floor, which for non-negative indices is plain integer division, and to update the worked examples in the comments to match. I'm keeping the double-and-round form so it reads the same as before and the rounding intent stays explicit. Both values must change together so the current page and the last page stay consistent. A test should check that with viewableItems of 2, indices 2 and 3 both give page 1 and last index 5 gives max page 2, and that viewableItems of 1 is unchanged.